The SpaceFlowGraphImpl source is broken. A stray closing brace after the block that assigns the default entry-point providers ends the class body too early, so the following init5 member is no longer inside the class. Braces should balance so init5 stays a member, and its KDoc should be aligned.

The block that assigns defaultCreateRoomEntryPointProvider and defaultPreferencesEntryPointProvider is closed by its own brace, and then a second brace follows. That extra brace most likely closes SpaceFlowGraphImpl itself. The private init5 function and its KDoc then sit outside the class, where the fields it reads, such as factoryProvider3 and the lateinit providers, cannot be reached. That should stop the file from compiling. The fix is to delete that one brace, not to add a matching one lower down. I still need to check that the class's final closing brace is where I expect once this one is gone.

While I am here, the KDoc above init5 has its asterisks indented one column too far, so I am aligning them with the opening marker. Its wording stays the same because the ordering warning it gives is still correct. Nothing in the logic changes. The check is that the module compiles and that init5 is again a member of SpaceFlowGraphImpl.